The outfit card passes its text and outline colors to TextLabel as raw integers (-1 and -16777216), which are hard to read. The colors should read as named white and black, matching the other label-building code, with no visual change.

In OutfitCard's constructor, both the title label and the status label get their fill and outline colors as bare ints: -1 for the text and -16777216 for the outline. These are ARGB white and opaque black, but a reader has to decode them to know that. Nothing renders wrong. The problem is clarity and consistency, because the same cleanup is going into other views that build TextLabels, such as the eye-color button, the popper score label and the level-up panel.

I'll import android.graphics.Color and pass Color.WHITE and Color.BLACK in the same argument positions. I could use hex literals like 0xFFFFFFFF instead, but the named constants say the intent outright. Color.WHITE equals -1 and Color.BLACK equals -16777216, so behavior is unchanged. The only check needed is that the card still shows white text with a black outline.